The plugin installer class is hard to read because its boolean locals have names that say nothing. Several methods use a bare `b`, and one caller spells its flag `verifyd`. A reader has to trace each assignment to learn what the flag means: whether modules exist locally, whether an asset copy worked, or whether the checksum verification passed. I want these locals renamed so each one says what it holds. This is a readability cleanup only, and behaviour must not change. That includes the statistic event names that are logged.

The installer decides where to parse plugins from using several boolean results. `hasLocalModules` sets `b` to true only when the install directory exists, the manifest file named by `PM_FILE_NAME` exists in it, and the directory lists at least two entries. `extractFromAssets` stores the result of `copyAssetDir` in `b` and branches on it. `verifyDownloaded` first uses `b` for whether the manifest exists. It then reuses `b` for the result of `verifyFiles`, uses it to pick the event name passed to `StatLogger.stat`, and returns it. The other verification method does the same against `localChecksums` after calling `loadLocalChecksums`. In the caller, the result of `verifyDownloaded` lands in `verifyd`, which is misspelled. None of this is wrong, but the reader has to work out each meaning.

I rename each local after what it represents. The flag in `hasLocalModules` becomes `hasModules`. The copy result becomes `copied`. The verification flags, including the caller's `verifyd`, become `verified`. I considered splitting `verifyDownloaded` into two variables, one for the manifest's existence and one for the checksum result. The early return on a missing manifest already makes the first use a guard, though, so reading it as "not verified yet" is accurate. One name keeps the method as compact as it is now.

The renames must not touch anything observable. The stat keys "sg_shell_apk_verify_succ" and "sg_shell_apk_verify_failed" stay exactly as they are, along with their tags "VerifyDownloadPlugins" and "VerifyCurrentPlugins". The control flow stays the same: the recursive delete of `downloadDir` and the setting of `parseFromInstallDir` to true still happen when the downloaded modules fail verification. All the renamed variables are method locals, so no other code needs to change. I should still check that no new name shadows a field in the class.

Tests should only confirm that behaviour is unchanged. `hasLocalModules` should return false when the manifest is missing or fewer than two entries are present, and true otherwise. A missing download manifest should make verification return false. A checksum mismatch should log the failure event and return false. Compiling cleanly is the main safeguard against a missed rename.